The network-error store in DBManager_NetworkError leaks database cursors. Both saving a new error and reading stored errors leave their query cursors open. Over a long session this wastes resources and can trigger cursor-leak warnings or failures. Cursors should be released once they are no longer needed.

In the insert path, the code runs "SELECT * FROM tb_networkerrors" through rawQuery and only uses the cursor to call getCount(). That count decides whether the row is stored, since rows are kept only while the table holds fewer than 10. The cursor is never closed. The read path loops over its cursor, adds each row to _ret, and also never closes it. Every save or load therefore leaks a cursor.

For the insert path I read the count into a local _count right away and close the cursor before starting the transaction. Nothing else uses that cursor, and this way it does not stay open across beginTransaction. The fewer-than-10 check stays the same. In the read path I close the cursor after the loop, inside the same block. A try/finally would also cover exceptions thrown mid-loop, but a direct close matches the existing style. It probably also makes sense to check the file's other query methods for unclosed cursors. A test should save and load errors many times without cursor-leak complaints, and check that the cap of 10 still applies.